The report server has no registered handler for the paged preview ("page") or the single-page preview ("nopage"). A request for either view has nothing to look it up by name and run it. Both views should be available when the server starts. In the single-page view every sheet should be calculated whole and never split into pages.

At startup the servlet listener marks itself started, then calls registerPageClasses, registerServices and registerWebletCreators, and registers a referrer builder. registerPageClasses only records the page classes with StableFactory. Nothing puts an actor into ActorFactory under "page" or "nopage", so a preview request that looks up its actor by those names probably finds nothing. The PageActor and NoPageActor classes are being written alongside this change. NoPageActor extends PageActor and switches off on-demand calculation and page-by-page output.

I'm adding a private static registerActors that registers one instance of each under those two names. I call it right after registerPageClasses and before registerServices, so the actors exist before any service could ask for them. Keeping it as a separate method, instead of putting it inside registerPageClasses, keeps class marking apart from behaviour registration. The existing started guard should keep startup from running twice, so the names should not be registered again. Whether ActorFactory allows overwriting still needs a look. The tests should check that PageActor calculates on demand and NoPageActor does not. They should also check that PageOperator keeps a reserved formula's result in a copy of the formula, and that it returns the formula itself when paging is still needed.